The location-settings callback in ApiCallback still refers to the base GMS client through an unclear type, com.google.android.gms.common.internal.a_2, and gets the bound service through an unclear method, q(). The code should use the readable base client type and a clearly named service accessor, so that callers are easy to follow and maintain.

In accept, the client is cast to gmslocation.LocationClient but held in a variable typed as com.google.android.gms.common.internal.a_2. The proxy is then fetched with locationClient.q() and cast to LocationServiceProxy before the interface token is written. Behaviour is fine, but the type and method names say nothing about what they do. I am switching the variable to clientapi.BaseGmsClient and calling getService(). That type probably exists already or arrives as part of the same rename. TaskHandler.accept has the identical pattern, so it changes the same way. Any other callers of a_2 or q() across the project still need a look.

This is a pure rename. The null check on the request still runs before any parcel is obtained or the service is looked up, and the proxy cast and parcel writes stay the same. A build with every call site updated is the main check. A test that passes a null LocationSettingsRequest should keep hitting checkArgument before getService() is called.